The zap-back network models and their callers use the name "BriraRio", an unclear name that does not match the feature or its endpoint, which is the zapbacks path under a zap. Anyone reading the API interface, the upload worker or the list screens has to know that the two refer to the same thing. The request, response and list model types should read as zap backs, with no change to what is sent or received over the wire.

In the Retrofit interface, getZapBacks already calls the zapbacks path, yet it returns AllBriraRioListResponse. postBriraRio sends a PostBriraRioRequest and returns PostBriraRioResponse. The naming split goes back to the model classes, so I rename them: AllZapBackListResponse, PostZapBackRequest and PostZapBackResponse. The request wrapper's body type becomes PostZapBackRequestBody, the list body becomes AllZapBackListResponseBody, and the upload-URL request becomes ZapBackUploadUrlRequest. The JSON field is the property name `data` in each wrapper. The classes are @Keep, and one comment says it was kept unrenamed so reflection can map the data field. Renaming the class while leaving `data` alone probably keeps Gson mapping intact, but that comment needs a check so it still reads true.

I leave the interface method name postBriraRio as it is for now. Renaming it would also touch UploadZapWorker's own postBriraRio and its call site, and this pass is about types. The HTTP paths and annotations do not change. Other code also has to move with the types: the worker's imports and constructors, the casts in DispatchingObserver for both list fragments, and the view model, which moves to the zapback package and becomes ZapBackViewModel with loadAllZapBacksForZap. Callers of the old view model name probably need updating too. A test should check that AllZapBackListResponse still deserializes rootZapChain and subChains under `data`, and that PostZapBackRequest serializes its body under `data`.